On the my-drafts page, tapping two drafts in quick succession has to open exactly the two drafts that were tapped. Opening a draft takes it out of the stored drafts after a short delay. If a second tap lands before the first tap's delay runs out, the wrong draft could be taken, or the same one twice. The user would then lose a draft they never touched. The page should keep every draft that was not tapped, and this should stay covered by a test.

Going by the test's own comment, an item click in MyDraftActivity does not act right away: it waits about 150 ms before it opens the draft and removes it from LitePal. The danger in that kind of delay is that the deferred work reads whatever is current when it runs, such as a last-clicked position or a shared field, instead of the row that was tapped. With two fast taps, both runs could then resolve to the second row, and a draft the user never chose would be left behind or removed. I still need to look at how the click listener captures its target. Since no production code changes alongside this, the test's job is to pin the behaviour the page must keep.

The setup has to make the list order certain. I save three DraftModel rows with bodies 草稿1 to 草稿3. Each gets its own infoFlag, so no two rows look alike, and an addTime of 10 000 ms minus its index. That gives 草稿1 the newest time, so it should be listed first. This assumes the list sorts newest first, which I should confirm against the adapter's query. I sign in the test user and then clear DraftModel, so leftovers from other tests cannot shift positions.

The test taps positions 0 and 1 on R.id.listview through performItemClick, one straight after the other, so the second tap arrives well inside the first one's wait. It then advances the main looper by 300 ms, which is enough for both delayed actions to run. The check is on storage, not the screen: exactly one draft should remain, and its body should be 草稿3. A count of one alone would not catch a swap in which the wrong pair is taken, so the body check matters too.